When I save my profile in Settings, the screen closes and the new mobile number is stored locally even if the server rejected the update. If the network fails, nothing happens at all. Saving should only succeed on a real server success, and failures should be reported to the user.

Right now the presenter's `onResponse` calls `mView.finishSettingsActivity` and writes `user_mobile_number` to SharedPreferences for any response. That includes HTTP errors and bodies whose `getSuccess()` is false, so the local state can drift from the server. `onFailure` is empty, so a dropped connection leaves the user with no feedback. I'll gate both side effects on `response.isSuccessful()`, a non-null body, and `getSuccess()`. That is the same shape `DeleteAccountActivity` now uses before it logs out.

On the else path I'll call `mView.onError`. It gets the body's `getError()` when a body exists and falls back to `response.message()` otherwise, since error responses usually come with a null body. `onFailure` reports "Check your internet connection". I still need to confirm that the view contract already declares `onError(String)`. A test should pin down three things. A successful body finishes the activity and saves the number. A `success == false` body shows its error and stores nothing. A transport failure shows the connection message.